The songs list adapter is written against unclear single-letter names: a base class `h`, overrides called `a` and `b`, a popup type `e0`, and a dialog builder `a.b.k.c_2.a_2`. The same holds for its diff callback and list helper. Nobody can tell which method does what, and the code does not line up with the AndroidX paging, RecyclerView, PopupMenu and AlertDialog APIs it relies on. The adapter should use the standard, readable AndroidX types and method names. Tapping, the overflow menu, the delete confirmation and list updates must behave exactly as they do today.

Right now `SongsAdapter` extends `h<MediaItem, RingtoneViewHolder>` and overrides `b(ViewGroup, int)`, `b(RingtoneViewHolder, int)` and `a()`. The only way to tell which is view-holder creation, which is binding and which is the item count is to read their bodies. Rows come from a `differ` of type `a.r.a_2`. The overflow button builds an `e0` and calls `b()`, `a()`, `a(listener)` and `c()` on it. The delete confirmation uses a builder with `b`, `a`, `c`, `b(..., listener)` and `c()`. Overloaded one-letter names like these are easy to misread, and `b` means different things on different types.

I'm mapping each call to its AndroidX counterpart, and the method bodies themselves tell me the mapping. The one that inflates `R.layout.recycler_list_item_one` is `onCreateViewHolder`, and the one filling title, subtitle and duration is `onBindViewHolder`. `differ.a(i)` becomes `getItem`, and the count becomes `getItemCount`. On the popup, the inflater and menu pair becomes `getMenuInflater()` and `getMenu()`, the listener becomes `setOnMenuItemClickListener` with `PopupMenu.OnMenuItemClickListener`, and `c()` becomes `show()`. On the dialog, the builder is `AlertDialog.Builder`: the first `b` is `setTitle`, `a` is `setMessage`, `c` with a listener is `setPositiveButton`, `b` with a listener is `setNegativeButton`, and the final `c()` is `show()`.

The diff callback needs the most care. Swapping `a` and `b` there would break animations without any error. The comment on `b` says rows match by id, so `b` is `areItemsTheSame` (comparing `oldItem.id == newItem.id`). `a`, which calls `equals`, is `areContentsTheSame`. The base type becomes `DiffUtil.ItemCallback<MediaItem>`.

I'm keeping the adapter's own `AsyncPagedListDiffer` field instead of leaning only on the superclass's internal differ. The binding and count already go through `differ`, and switching sources at the same time as renaming would change two things at once. The old list setter `b(g<MediaItem>)` becomes `submitList(PagedList<MediaItem>)`. That matches the `PagedListAdapter` signature, so it effectively overrides the superclass method and sends lists to our field. That keeps `getItem` and `getItemCount` reading from the same differ. The constructor still needs a look to confirm it passes a callback to `super` in a form `PagedListAdapter` accepts. The null-item path in binding stays: a placeholder row keeps empty strings.

This can't be done in one file. `ContactAdapter` and `AdvanceRingtoneSelect.MultiChoiceAdapter` have the same pattern and get the same treatment. `RingtoneManager` and `AdvanceRingtoneSelect` implement `s<g<...>>`, which becomes `Observer<PagedList<...>>`, and their observers have to call `submitList` instead of `b`. `RingtoneManager`'s class comment still refers to `a(g<MediaItem>)` and probably deserves an update. Any other caller of the old `b` on this adapter needs a search. Nothing in the delete flow changes: the media store entry is removed first, then the file, and either failure shows the unable-to-delete message.

A test should check four things. Binding a `MediaItem` fills the title and formatted duration, and a null item leaves them empty. `getItemCount` matches the size of a submitted `PagedList`. The diff callback reports two items with the same id but different fields as the same item with changed contents. The menu button shows the `songs_menu` entries, and choosing delete opens a dialog with the alert title, the delete message, and delete and discard buttons, where discard only dismisses.